The tournament detail screen's presenter still depends on an older pager list view model type. The home tab and other screens are moving to one shared list-adapter view model for their paged lists. As long as the tournament screen keeps the old type, the two list view model types must be maintained side by side, and the old one cannot be retired. The tournament detail pager should be injected with the same shared list view model as the rest of the app, and dependency injection must still build the presenter without errors.

Today TournamentDetailPresenter takes a KBaseList2ViewModel as its pagerView in its @Inject constructor, and TournamentDetailPresenterFactory holds a Provider<KBaseList2ViewModel> as pagerViewProvider. That field type also appears in the factory constructor and in the static create method. The new HomePresenter injects ListAdapterViewModel for its pager, so the tournament screen is the place where the old type remains.

I am switching the presenter's field and constructor parameter to ListAdapterViewModel. The factory must match that constructor, so I am changing its import, its pagerViewProvider field type, and the same parameter in both the constructor and create. The field name pagerViewProvider stays as it is, and so does the parameter order. The other providers (MatchTournamentViewModel2, MatchTournamentDomain2, IdListRequest, IdRequest2, ActivityNavigator) are not affected. A narrower alternative is to make KBaseList2ViewModel a subclass or alias of the new type. That would keep two names alive, which is exactly what this work is meant to end, so I prefer the direct replacement.

Some things still need a look. Everything the presenter calls on pagerView has to exist on ListAdapterViewModel with the same meaning. Any layout binding for the tournament screen that declares the old type as a variable has to change too. Whatever component or module provides the view model needs to be able to supply ListAdapterViewModel. Remaining references to KBaseList2ViewModel elsewhere should be found before that class is deleted. A test should check that the injection graph builds and hands TournamentDetailPresenter a ListAdapterViewModel instance. It should also check that the tournament pager still fills its pages and tabs as before.